The MI28 job test only covers part of the net-school tag flow: picking a tag, seeing its courses, and opening one course. It never checks the other half of that journey. That half is a tag listing topics, opening a topic, collecting it, and then finding the topic among the user's own course collections. Nothing currently catches a regression where collecting fails. Nothing catches the collection being filed under the wrong user, or the collections screen showing items another user collected. The test should walk that whole journey as the logged-in user and confirm only their collection appears.

Today mi28_openACourseOfATag logs in user 221 with the plain loggedIn call, seeds a single course_tag record with id 12 and one course, and launches FenLeiKeChengActivity. It passes a "list" extra naming that one tag as JSON and passes "pos" 1. It then waits for the v2/course/course_tag_list request, taps the course, and checks that a VideoDetailActivity is started with id "77". The main activity is never kept, so the test cannot move on to the "me" tab afterwards.

What is missing is the topic side of a tag and the collecting flow. To reach it, the tag screen needs a second tag. I add tag 13, "Data", to the JSON extra. I also seed its course_tag record with one topic, id 21, "Cloud topic", and empty course lists. Opening that topic needs course_special data for id 21: a topic entry with is_collection "0" and one course_list lesson, "Lesson one". That lesson gives me something to wait on before acting.

For the collections screen I seed two tutor records, 21 and 22. I also seed a topic_collection row for user 999 on catid 22. That row matters: it shows the collections list is filtered by the current user, not just dumping every collection. So after collecting, the test must see "Cloud topic" and must not see "Data topic". I also assert the new topic_collection row, index 1 after the seeded one, carries userid "221". That pins the request to the logged-in user rather than trusting the UI alone.

For login I switch to the loggedIn overload that takes a "tubiao" list and a "member_user" record with type "0", and I keep the returned main activity. I need it to click main_tab_me, tap the third ll_myinfos entry to open collections, then click linear_course. These index and view choices rely on the current layout of the "me" page. If that page reorders, this will break, so it is worth a check that index 2 really is collections. Waiting on the topic text uses JobSteps.waitText from the newui package. I reach for it with its full name since it is not imported here. Success is signalled by the "收藏成功" toast, so I import ShadowToast and wait on its latest text rather than sleeping.

One edge case is visibility. The item could exist in the hierarchy but sit off-screen or be collapsed. After finding "Cloud topic" I call showFrame on the courses activity and assert getGlobalVisibleRect is true, so the test proves the user would actually see it. The absence check for "Data topic" uses a null findText. I write it as assertTrue(... == null), which needs no new import.

The test should pin down the whole chain. Switching tags loads the tag's topics. Collecting shows the success toast and records the current user. The collections course list shows exactly the user's own collected topic, visibly, and none of another user's. The existing course-open assertions stay as they are, and the class comment is widened to describe the new scope.